The profit amount in the brief profit list can show a cent off. The rate difference and the amount are combined with floating-point error, so values on a half-cent boundary can round the wrong way. The shown figure should match plain decimal arithmetic.

Today tvMoney subtracts getAcqrate() from getOrirate() as doubles. It then wraps the result, and the amount, with new BigDecimal(double), multiplies them, and rounds to two places HALF_UP. The double subtraction can land slightly above or below the intended rate difference. new BigDecimal(double) also keeps the full binary expansion of each value, so that error reaches the rounding step. When the true product sits exactly on a half cent, the result can round down instead of up. I plan to build each operand with BigDecimal.valueOf, which uses the double's shortest decimal form, and to do the subtraction in BigDecimal. Keeping new BigDecimal(...) and only moving the subtraction would still carry the binary expansion.

The comment says FragOem_ProfitDetail_JFB computes the same figure and must stay in step. That page still needs a look so both pages show the same value. A test should pin the documented example, amount 1000 with rates 0.006 and 0.005 giving +1.00. It should also pin a case whose exact product ends in a half cent, to show that it rounds up.